The report schema now has a new Text element. After it was added, the compiled type system assigns new handle names to the existing report types. IntegerDocument and its sibling interfaces still resolve the old handles. Those lookups no longer match the compiled type system, so loading these types fails. The interfaces need to be brought back in line with the current compiled type system.

IntegerDocument sets its static SchemaType type by resolving the handle "integer4795doctype". It resolves this against the type system named schemaorg_apache_xmlbeans.system.s2FC8073E9D465B44800FE03F0D4BA4B9, fetched through the interface's class loader. Adding the Text element to the report schema changes the generated handle names. The type system name stays the same, but every report type now carries a new suffix. IntegerDocument's handle becomes "integercae7doctype". FieldType, HeadingType, HeadingDocument, TopicDocument, TopicTypes and TextFieldType change the same way. If any interface keeps an old handle, resolveHandle probably returns nothing, and the cast then leaves type null. That breaks the Factory methods that pass type on.

I am only changing the handle string. The class loader lookup, the type system name and the getInteger accessor stay as they are. Hand-editing just a few handles is risky, so every stale handle in the package needs to be updated together, along with the new TextDocument interface. A test should load each interface's type and check that it is non-null, for example by parsing a small integer document.